The navigation tree node classes (OutlinerNaviTreeNode, OutlinerChildNaviTreeNode and their event-listener inner classes) use awkward local names like localThrowable and localFactory in their exception handlers and join-point setup. This makes the code harder to read and inconsistent with the rest of the codebase. The names should read naturally and be the same across all of these classes, with no change in behavior.

Right now each onEvent or registration method wraps its body in a catch of Throwable. The handler passes the caught value, together with the matching ajc$tjp join point, to ExceptionLogger.aspectOf() and then rethrows it. Each ajc$preClinit builds a Factory in a local named localFactory and uses it to make every static join point through makeSJP and makeMethodSig. The "local" prefix adds nothing and clutters these dense lines. I'll rename the caught variable to throwable and the factory local to factory. In this file that means the catch in onEvent and the single ajc$tjp_0 setup. The same rename goes into OutlinerNaviTreeNode$2, OutlinerChildNaviTreeNode$1 and both outer classes so the pattern stays uniform.

This is purely a local-variable rename. The join-point arguments stay exactly as they are: the kind string, the method signatures, the class-name strings and the line numbers (52 here). The logger call, which join point gets passed, and the rethrow all keep their order. I'm leaving the ajc$-prefixed fields and method names alone. Their form is unclear and other code may refer to them, so only true locals change. No test should need new expectations. It is enough that the classes compile and that logging from onEvent still reports the same join point when an exception is thrown.